AddImageBgActivity builds its Glide options through imports and method names that are unreadable, and they may not match the real Glide API, so the screen is hard to maintain. The Glide usage should use the library's normal public names, with the same 20-unit rounded-corner option.

In AddImageBgActivity the code that adds the sticker builds a Glide options object. It uses a class imported from an unclearly named com.bumptech.glide package, calls an unreadable method on it, and passes an instance of another oddly named class built with 20. Given the argument and the context, this probably means a rounded-corner transform. Nobody reading the file can confirm that, and it only compiles if Glide really has those names. I'll use RequestOptions with transform(new RoundedCorners(20)) and the matching imports. That keeps the value 20 and the intent, and leaves the drawable and sticker logic as it is. RecordAdapter needs the same treatment, moving to Glide.with(context).load(path).into(...), so both files stay consistent.

Renaming the call is not the whole job. The options variable is built and then never used in this method, so it has no effect either way. Whether it should be applied to a load call still needs a look, but I won't change that behaviour here. Any test only needs to show the activity compiles against the standard Glide artifact and still adds the sticker and white background.